The fraud-rules view-model factories are typed against interfaces with unclear names. ScreenInjectorFactory implements e_2, holds its dependencies as a_2 holders, and passes around an SMS retriever typed as b_2. The same pattern appears in the sibling factories. This makes the wiring hard to read and hard to connect to the dependency-injection framework and the Play services SMS API that the app actually uses. These factories should be expressed in terms of Dagger's Factory, javax.inject Provider and Google's SmsRetrieverClient. Constructor and create parameter order, and runtime behaviour, must stay the same.

ScreenInjectorFactory builds a FraudRuleViewModel. It implements e_2<FraudRuleViewModel> and keeps nine public final a_2 holders: host, repository, sharedCardFraudRules, messageState, localeRepository, session, stringProvider, smsRetrieverClient and formDispatcher. Its class comment says it builds the view model through the constructor, then sets three more values through ViewModelMembersInjector, and caches nothing, so every get() produces a new instance. The constructor and the static create take the holders in a different order from the fields. formDispatcher comes fourth and smsRetrieverClient fifth. The static newInstance takes the raw SMS client as b_2.

The problem is the naming. The names e_2, a_2 and b_2 say nothing about what these types are. Judging by how they are used, a holder with a value per get() and a factory producing the view model, they play the roles of Dagger's Factory and javax.inject Provider. The b_2 value is the SMS retriever client. DialogInjectorFactory and ViewModelInjectorFactory use the same three names, and MainPresenterFactory uses e_2 and a_2. MainPresenterFactory also imports an app.sms.SmsRetrieverClient that should become the Play services class. I want every factory in this group to speak the framework's own types so the graph reads as ordinary Dagger wiring.

I am replacing the types in place rather than adding adapters that wrap Provider into a_2 or Factory into e_2. Adapters would keep the unclear names alive and add an indirection on every get(). A straight type swap leaves the structure of each factory exactly as it is. That means the same fields, the same constructor body, the same create and the same newInstance. Only the imports and the declared types change. Since Factory extends Provider, ScreenInjectorFactory can itself be handed to anything expecting a Provider<FraudRuleViewModel>. That is probably how the container consumes it, but I should confirm it at the call sites.

Argument order is the part that can break without any warning. formDispatcher and session are both Provider<FormDispatcher>, so the compiler will not catch a swap between them. The doc comment already warns that create and its callers must follow the constructor order. I am keeping the constructor order as host, repository, sharedCardFraudRules, formDispatcher, smsRetrieverClient, messageState, localeRepository, session, stringProvider. I will keep create forwarding in that same order. The sibling factories have their own orders: DialogInjectorFactory takes no formDispatcher and puts smsRetrieverClient fourth, and ViewModelInjectorFactory puts it second. Each of those must be preserved too.

Other code has to follow. FraudRuleViewModel's constructor, and the constructors of the other view models, must accept the Play services SmsRetrieverClient instead of b_2. I still need to check those. Every place that calls create on these factories must now supply Provider instances. Whatever module binds the SMS client has to provide the Google type. I also need to see whether anything else in the project still depends on app.sms.SmsRetrieverClient once MainPresenterFactory stops importing it, and whether the now-unused iz, mz and vr types have remaining users.

A test should pin down the wiring. Build ScreenInjectorFactory through create with distinct fake providers, and make the formDispatcher and session providers return different FormDispatcher objects. Then assert that the view model receives each one in the right slot, since that is the swap the type system cannot see. The same test should check that the SmsRetrieverClient from its provider is the one passed to newInstance, and that two get() calls return two distinct view models. A similar order check for DialogInjectorFactory and ViewModelInjectorFactory would cover their differing parameter orders.